The system info response parser labels its fields wrongly. Bytes 6 through 14 of the payload are read as access level, access code, timestamp, reserved, SD card flag and cycles, and the trailing text as an SD name. The device actually reports maximum action count, a cloned-actions mask, a production date, a version, a daylight-saving flag, system options and a device name. Because of these misleading names, anyone reading or extending the parser misinterprets what the device sends. The parser should use the real field meanings while still decoding the same bytes in the same positions.

The parser reads the first four bytes as uptime and bytes 4–5 as a little-endian voltage. Bytes 6 and 7 become single unsigned ints. Bytes 8–11 become a little-endian 32-bit value, byte 12 another int, and byte 13 a boolean when it equals 0x01. Byte 14 is one more int, and everything from offset 15 on is copied into a String. The decoding is correct. Only the names are wrong: accessLevel, accessCode, systemTimestamp, reserved, sdCard, cycles and sdName describe a different layout from the one the device uses. The comment about needing at least 15 bytes repeats the same wrong labels.

I am renaming the local variables to maxActions, actionsClonedMask, productionDateEpoch, version, daylightSavingEnabled, systemOptions and the name buffer, and rewriting the comment to match. All offsets, masks and shifts stay as they are, so no caller sees different values. The AirSystemInfo constructor call passes the same values in the same positional order. The parameter names inside AirSystemInfo and its getters probably still use the old meanings and need a look. Renaming those would touch callers, so I am keeping this change to the parser file. The name string is still built and then not passed to the constructor, exactly as sdName was before. Uptime bytes past index 2 and payloads shorter than 15 bytes are handled the same as before.

Since behavior should not change, a test should feed a fixed payload and check each constructor argument. The bytes {0xB8, 0x0B} at offsets 4–5 should give 3000. A four-byte little-endian date should decode correctly. Byte 13 should produce true only for 0x01, and byte 14 should pass through unchanged. Running that test before and after the rename confirms the output is identical.